When a push notification opens the app for someone who has not finished onboarding, the pushed article is lost. Splash sends them through onboarding, and the main screen then opens without the article. The article id from the push should survive onboarding and reach the main screen, so the reader still lands on the story they tapped.

Today SplashActivity copies the push extras (its potentialBundle) only onto the MainActivity intent. A comment there says the onboarding path does not forward them. So a first run from a push starts OnboardingActivity with no articleId. Even if it received one, OnboardingActivity probably starts MainActivity with a fresh intent after the autoplay step, which would drop it again; that still needs a look. The fix I want passes the extras along the chain of intents, guarded for a null bundle, so a normal launch behaves as before. I prefer this to parking the id in AppPreferences: it matches how splash already hands the bundle to MainActivity, and it cannot leave a stale article behind. The same gap applies where splash now sends users who have not signed in or skipped sign-in to LoginActivity, and that screen's tests expect the id on the way to the main screen too.

For the onboarding test, I start the activity with an intent carrying articleId "push-0101". I walk both steps, then assert that the started MainActivity intent carries the same articleId. The existing checks on the stored autoplay choice and the onboarding-completed flag stay as they are.